The deferred-call task classes in the GL wallpaper engine are named after things they don't do. InputTask holds an EGLContextFactory in a field called "handler" and replays something called setOffsetHandler. Anyone reading the replay queue is misled. The names should match the GLView calls they stand for.

InputTask stores an EGLContextFactory, but the field and the constructor parameter call it a "handler". Its run() calls owner.setOffsetHandler. The same mismatch runs through the other tasks and the engine itself. A field called fps really holds debug flags, a field called interval holds the render mode, and setScroller takes an EGLWindowSurfaceFactory. I'm renaming everything to the GLView vocabulary: the engine method becomes setEGLContextFactory, and the field and parameter become "factory". I'm keeping the class name InputTask, as the sibling tasks keep theirs for now, so any code that constructs it stays unaffected. Behaviour should not change at all, since only names move.

The engine method rename has to land at the same moment as this file, or the project won't compile. Every caller of setOffsetHandler elsewhere still needs a look. There is no real logic to test here. A compile check is enough, plus a check that a queued context factory still reaches glView after onSurfaceCreated replays the pending list in order.